The PIN input code checks the Android version against the bare number 31 when choosing between VibratorManager and the older vibrator service. Magic API numbers are hard to read and easy to get wrong. The check should read by release name, matching the rest of the app's version checks, with unchanged behaviour.

In PinInputState, both branches that give feedback for a wrong or rejected digit pick a vibrator the same way. When Build.VERSION.SDK_INT is at least 31, they take defaultVibrator from the VibratorManager system service. Otherwise they cast VIBRATOR_SERVICE to Vibrator. The literal 31 says nothing about which release it means. The same pattern appears in KeypadClickHandler, which also uses the literal 30, and the lock fragments use the literal 26 as well, so I'm cleaning these up together. There is also a raw 0 toast duration that I'm replacing with Toast.LENGTH_SHORT.

I'm comparing against Build.VERSION_CODES.S rather than adding a local constant or a helper. S is defined as 31, so behaviour is identical and the reason for the check is obvious to anyone who reads it. Pulling the duplicated vibrator lookup into a shared function would be a nice next step, but it would widen a change that is meant to be purely cosmetic. No test change is needed. A device check on API 30 and API 31 would confirm that each path still vibrates.